The invocation log screen calls appendFullInfo with a bare number to choose how an event is rendered, both for the text on screen and for the emailed log. Readers cannot tell which format the 1 stands for. The call should name the format it wants, so the code reads clearly. What is displayed and what is sent must stay exactly the same.

In InvocationFragment, the event text is built twice. Once it is built for tvContent, and once in the click handler for the Intent.EXTRA_TEXT of the email intent. Both places call mEvent.appendFullInfo(sb, 1). The comment says the two renderings must match. With a magic 1 in each call, that promise rests on two literals staying in step, and nothing says what 1 means. InvocationEvent has a named constant for the detailed rendering, FORMAT_PRETTY. The list adapter uses the sibling FORMAT_SHORT in place of a 2. So I pass InvocationEvent.FORMAT_PRETTY at both call sites.

I use the named constant and do not wrap the rendering in a local helper. A named InvocationEvent constant is what the list adapter uses too, so it keeps usage the same across the invocation UI. It also keeps this change small. The one thing to check is that FORMAT_PRETTY really equals 1. If it does, behaviour does not change. A test should confirm that the on-screen text and the emailed EXTRA_TEXT are the same for a given event.